In the privacy screen, the value returned by rememberWebViewState is held in a variable called `text`, even though it is the web view's state object, not text. The name misleads anyone reading or editing the screen. It should be renamed to something that says what it holds, with no change in behaviour.

In `PrivacyActivity.renderContent`, `rememberWebViewState(getString(R.string.policy_url))` builds the web view state for the policy address, and the result goes into a local named `text`. It is only used later as `state = text` for the `WebView` that fills 91% of the column height. Calling it `text` suggests a string or displayed content. A reader could assume it holds the policy text rather than the object that tracks the page. I'll rename it to `state`. That matches the `WebView` parameter it feeds, so the call reads `state = state`. I'm skipping something longer like `webViewState` because the function is short and there is only one state here. The sibling screens get the same cleanup, for example `topBar` becoming `systemUiController` and `loading` becoming `isError`.

The local is used in two places, the declaration and the `WebView` argument, and both must change together. Behaviour stays the same: same URL resource, same modifiers, same layout. No test needs to pin anything down beyond the screen still compiling and loading the policy page as it does now.